When the crash-report upload in the application class reads the server's response, Chinese text in that response comes out garbled in the logged result. The response is GB2312-encoded, and it should be read back and logged correctly whatever the device's default charset is.

Right now the reader wraps connection.getInputStream() in an InputStreamReader with no charset, so each line is first decoded with the platform default. After that, each line goes through getBytes() with the default charset and is decoded again as GB2312 with new String. That round trip only works if the default charset can carry the GB2312 bytes losslessly. If the default is UTF-8 (probably the case on Android), any GB2312 byte sequence that is not valid UTF-8 becomes replacement characters on the first decode. The re-decode cannot recover those bytes, so the text ends up as mojibake.

The fix is to decode the stream correctly once. I'll pass "GB2312" to the InputStreamReader and append each line directly, dropping the getBytes/new String step rather than trying to patch the round trip. readLine still drops the line breaks, so I'll update the comment to say that the reader does the GB2312 decoding. A test should feed a GB2312-encoded Chinese response through this path and check that the result string matches the expected text.